The user list crashes when a contact has a linkman but no signature, because the signature is null. Such contacts should show just the "[linkman]" prefix, and the list should load normally instead of failing.

In UserListActivity, the loop over dataList adds a "[linkman]" prefix to each Relation's signature. It does this only when the linkman is non-null and non-empty and the signature doesn't already contain "]". The comment says that check keeps the prefix from being added twice. But it calls getSignature().contains("]") with no null guard, so a relation with a linkman and a null signature throws. The comment even admits it.

I want a null signature treated as empty. The condition should pass when the signature is null, and the concatenation should use "" in place of null, so the result is "[Li]" rather than "[Li]null". I'm leaving the "]" heuristic alone: a signature that already has "]" still gets no prefix. The comment needs to say null now counts as empty. A test should cover a null signature (expect "[Li]"), "hi" (expect "[Li]hi"), a second pass that doesn't double the prefix, and an empty linkman that changes nothing.